The presenter method that loads the slot 6 ad configuration is named as if it configured the splash screen. It actually stores a popup ad source. The misleading name sends readers to the wrong place. Rename it so it describes what it fetches.

Right now fetchSplashSlotConfig requests the ad list for slot 6 through CalLoader and saves the chosen source with setPopupAdSource. The name says "splash slot," but the method has nothing to do with the splash ad itself. It only runs from the splash screen, which is probably how it got the name. Its siblings, fetchInterstitialConfig and fetchBannerConfig, are named after an ad type. So the clear fix is to name this one after the popup ad: fetchPopupAdConfig. I won't add an alias or change any behaviour. It is a pure rename.

The doc comment on fetchInterstitialConfig mentions the old name as its "same selection rule" reference, so that comment has to follow. The only caller I know of is in SplashFragment, inside the permission check, and it has to switch to the new name. I'll still search the project for other references. The compiler will flag any I miss, so the build is the main check. The failure handling stays exactly as it is, so no new test is needed.